The goods and commission model classes carry many accessors that nothing in the project calls. TGoods has getters for sales, collect, comment and consult counts, the discount flags, delivery and group-buy details, plus setters for its spec and picture lists. Several commission classes have unused setters and empty constructors. This dead surface makes the models look more used than they are and hides which fields really flow through the app. Please trim each class to the accessors and constructors the project actually uses, with no change in behaviour.

TGoods is a Serializable data holder where almost every private field has a paired getter and setter. For many of those fields only one side of the pair is ever called. The getters for salesNumber, collectsNumber, commentsNumber, consultNumber, deliveryFree, groupID, groupName, groupImage, groupDesc, groupStatus, groupTime, groupSaleNumber and groupMaxPerUser go unused, as do isLevelDiscount, isPromoteDiscount and isGroup. For the two list fields it is the other way round: getGoodsSpecList and getPicList are called, but setGoodsSpecList and setPicList are not. TGoodsSpec, TPic and the TCommission* classes follow the same pattern.

These accessors were probably written mechanically for every field instead of for real use. A reader can't tell which goods attributes the screens actually show. I want each class to expose only what callers use, so I'll delete the unused methods and keep the fields and the setters that are still called. For TGoods that means the count and group fields become write-only for now. That is odd but honest. If a screen later needs one of them, adding the getter back is trivial. I'd rather not keep code around in case it is needed someday. I could also delete the fields themselves, but their setters are still called, so that would mean tracing every producer. That is a bigger change than this cleanup.

The real risk is reflection. The compiler catches direct calls, but it can't catch lookups by name. If a JSON library, a view-binding layer or a templating step finds getters or setters by name, removing them fails silently at runtime instead of at build time. The boolean fields need particular care, because bean-style tools resolve "group" through isGroup, and there is no compile error when it is missing. I still need to check how these models are filled in and read. My guess is they are built in code from parsed responses, which would make the removal safe, but I have to confirm it.

The commission classes raise a related issue. Each has an explicit empty constructor next to a field-initialising one. Dropping the empty constructor leaves the full constructor as the only way to create the object. Java serialization doesn't need it, because the first non-serializable superclass is Object. But a deserializer that calls a no-arg constructor would break. So before removing them I'll check that every instance of TCommissionExpand, TCommissionOrder, TCommissionGoodInfo, TCommissionNumberInfo and TCommissionCustomerUserInfo is created through the argument constructor. Removing the setters from these classes makes them effectively immutable after construction, which fits how they are used.

Other files change in the same way. TGoodsSpec loses getColorRGB. TPic loses getPicID and getThumbnail. The commission classes lose their setters and empty constructors. Since the work is spread across several files, a full project build is the first check. Any direct caller I missed will show up as a compile error rather than a behaviour change. The serialVersionUID values stay as they are. Removing methods doesn't change the serialized form, because fields are untouched.

For tests, I'd confirm that a full build passes. I'd also check that the goods detail and commission screens still populate from a real or fixture response, and that fields like the group-buy data still arrive where they are written. A round-trip Java serialization of a TGoods and a TCommissionOrder would show that the field layout is unchanged. If anything uses reflection-based mapping, a parsing test on a sample payload would catch a missing accessor that the compiler can't.